TextLayoutUtils still refers to the old composer empty-slot sentinel and the old scope-update type returned by endRestartGroup. Those no longer match the runtime's API, so this file needs to compile against it again with unchanged remember and restart behaviour.

Right now the composable in TextLayoutUtils rebuilds its ViewEffectLambda when the view has changed or when the remembered slot still holds ComposerEmpty.sharedCache. That way recompositions with the same view reuse one instance. Afterwards it stores the result of endRestartGroup in a ScopeUpdate and sets its callback to a LambdaAdapterKt built from the change flags. The runtime now exposes the empty marker as SharedCacheHolder.sharedCache, and endRestartGroup returns a type named cn7. The other composables are moving to the same names, so this file has to follow.

I only swap the sentinel reference and the local's declared type. The comparison stays an identity check, and the callback field assignment and its null guard stay as they are. A test should pin down two things. First, a recomposition with the same view reuses the remembered lambda and a new view replaces it. Second, the restart callback is still installed when endRestartGroup returns non-null.